In AreFriendsRequest, the fields uids1 and uids2 and the constructor parameters uid1 and uid2 tell the two sides of the check apart only by a trailing digit. That makes the code harder to read and easy to mix up. Give them clearer names while the request sent stays exactly the same.

Right now AreFriendsRequest keeps two private strings, uids1 and uids2. The constructor fills them from uid1 and uid2, and start() puts them into the parameter Hashtable under the keys "uids1" and "uids2" for facebook.friends.areFriends. The field names copy the API key names, and the parameters differ from the fields by one letter. That is the confusing part. I'll rename the fields to firstUids and secondUids and the parameters to firstUid and secondUid, so the order is plain in words.

The one trap is the Hashtable keys. They must stay "uids1" and "uids2", because they are what the remote method expects, not our own naming. The fields are private and the constructor's signature types and order don't change, so callers probably need nothing. Other code reading the public areFriends field is unaffected. A test should check that the two parameter values still end up under the right keys in the right order.